When the session guard is the only screen in the task, as on a cold start where the application itself opened it, a missing or blank session value just closes it. The app then exits instead of showing anything. In that case the guard should close onto the main screen.

Right now navigateToDeeplinkOrExit reads the session token from the cache manager. If the token is null or blank, it hides the keyboard and calls finish(); otherwise it opens the stored deep link. That works when the guard sits over another screen, because finishing reveals that screen. On a cold start, though, the application probably starts the guard on its own, with nothing under it. Finishing then empties the task and the user falls out of the app. So I check isTaskRoot(): if the guard is the task's root, I call openMainActivity(); otherwise I keep calling finish(). I prefer this to always opening the main screen, because that would stack a second main screen on top of an existing one.

The deep-link branch stays as it is. The method's doc comment and the inline comment need updating to describe the two ways of closing. The launcher-restart test should take the app to the background before the relaunch, so the guard really comes up alone. It should then pin down that the correct password opens the main screen.